Storing an initial payment consent request calls commit on the connection without first making sure auto-commit is off. If the pooled connection comes back in auto-commit mode, the explicit commit is either redundant or raises an error on some drivers. The insert should run inside an explicit transaction on its own connection, so the stored payment consent is committed predictably whatever the default connection settings are.

Today the payment consent insert opens a connection from JDBCPersistenceManager and prepares the statement in a single try-with-resources. It binds the eleven parameters (payment id, serialised body, type, product, RCVD status, TPP id, request id and the PSU and corporate identifiers), executes the update and calls con.commit(). Nothing sets auto-commit, so the code relies on whatever state the connection is in when it comes out of the pool. When auto-commit is on, commit() is at best meaningless, and some drivers reject it. I want the method to say outright that it manages its own transaction.

I'll split the resource block. The outer try opens the connection and calls setAutoCommit(false) before anything else. A nested try-with-resources then prepares and runs the statement and commits. The existing SQLException catch still wraps everything, so a failure in setAutoCommit also surfaces as the same ConsentMgtException. I'm keeping the bindings and their order as they are. There is no explicit rollback on failure, and whether the pool resets auto-commit or rolls back when the connection is closed needs a look. A test should store a consent and read it back on a fresh connection to show the row is durable.